The flow-analysis setup hand-registers fwdVertex and eqVertex equations on every VertexType production, and a FlowDefTrees test pins them down. These equations should no longer be registered there, so that setup only does work that is still needed and the tests check nothing it no longer does.

Right now Init installs two blocks of equations. fwdVertex is a shared Lazy that calls the tree's synVertex factory with "forward". It is installed on the anon, forward, lhs, local and rhs vertex types. eqVertex is nil for the anon, lhs and rhs types. For a local it is a single localEqVertex of the local's fName, and for the forward it is localEqVertex("forward"). I am taking both blocks out. Whether these attributes are now defined somewhere else or are simply no longer used still needs a check across the project before I drop them. A dangling slot or a missing equation would only show up when something demands the attribute.

The FlowDefTreesTest case has a tail that decorates localVertexType("x"). It checks that fwdVertex yields a localSynVertex with fName "x" and attrName "forward". It also checks that eqVertex is a one-element list holding localEqVertex("x"). Once the equations go, that tail has nothing left to test, so I remove it. The FlowDef assertions before it stay as they are: one production, and empty inhTreeContribs and localTreeContribs. I should also search for any other reader of these two attribute indices.